ComponentSpine no longer builds against the current batch-state and resource-manager APIs. The helpers it uses to get the polygon batch, finish pending drawing before debug output, list skeletons for the editor, and obtain and give back a skeleton animation have been renamed or reshaped. The component should compile and behave as before: skeletons draw in the shared polygon batch, debug shapes appear on top, the editor select box lists the available skeletons, and every animation it obtains is returned when its handles are released.

Today ComponentSpine draws its SpineAnimation into a batch it gets from ClippedBatchStatus.getPolygonBatch(). Before it draws debug shapes it calls flushBatches() so the skeleton already submitted lands underneath. The editor table fills a SelectBox<SkeletonData> from resources.listSkeletons(). The load path calls resources.loadSkeleton(skeletonName, false, stage), and releaseHandles hands the animation back through releaseSkeleton(anim). None of these names match the current ClippedBatchStatus and resources API, so the class fails to compile. Other actors such as SANTAActor and CHICKENJUMPPlayer0 are moving to the same names, so I am following them rather than adding local shims.

The mapping is direct. The batch getter becomes getPolygonSpriteBatch(), the flush before debug drawing becomes endBatch(), listing becomes getSkeletonDatas(), loading becomes obtainAnimationFor with the same three arguments, and release becomes releaseAnimation. The argument shapes stay the same, so the surrounding logic is untouched. A skeleton is loaded only when a name is set. The animation lookup still runs only when anim and animationName are non-null. Release still happens only when anim is non-null, and it still nulls anim, while lastAct is reset to -1 whether or not anim was set. I still need to check that endBatch really submits pending geometry the way flushBatches did. If it only ends without flushing, or a later draw expects an open batch, the debug shapes could end up under the skeleton or the next draw could fail. I also need to check that getSkeletonDatas returns something setItems accepts.

For verification I want the project to build first. Then, in the editor, the skeleton select box should list the same entries as before and preselect the saved one. Loading and then releasing a component should leave the resources' obtain/release bookkeeping balanced. With debug rendering on, the bones should still draw over the skeleton.